The child profile screen shows the birth date and the date the child turns six in the Jalali calendar. The conversion and formatting come from a large catch-all helper class that mixes date logic with unrelated utilities, and other screens use the same helper: notifications, month pickers, item cards and reports. We want all Jalali date handling in one clearly named, testable utility in the app's own package, and every screen should use it. The displayed dates must stay the same. Keeping calendar logic in one place makes it easier to maintain and verify.

Right now ChildProfileContent formats two dates through MultiHelper.formatDate with the pattern "yyyy/mm/dd". The first is child.getBirthDate(), shown under the "تاریخ تولد" label. The second is turnsSixDate, shown under "تاریخ ۶ سالگی" in the primary colour. MultiHelper is a grab-bag, and the Jalali logic inside it has no obvious home and is hard to test alone. I am moving the calendar helpers into a dedicated Kotlin object in the util package, with @JvmStatic members so Java composables can call them directly. That lets this file keep the same call shape and simply import the new utility. A Kotlin extension function would read awkwardly from this Java code, which is why I prefer the static object.

The new formatDate needs care at the edges, because a child's birth date can come in odd shapes. A blank string gives an empty result. Input with fewer than three parts separated by "-" or "/", or with a non-numeric part, comes back unchanged. A trailing time after a space is dropped from the day. Years below 1600 are taken as already Jalali and printed as yyyy/mm/dd whatever format was asked for. I still need to check that MultiHelper's version behaved the same for these inputs, so nothing on this screen changes. That matters most for birth dates that may already be stored in Jalali form.

The other callers have to move at the same time. NotificationsPagerContent uses relativeDate to group notifications, MonthItemContent reads monthNames, and ItemCardContent formats a profile date. ReportsViewModel uses todayJalali().year and formatDate for installment due dates. Once those all move, MultiHelper's date members can probably go. Tests should pin down a known Gregorian-to-Jalali conversion, for example "1601-01-01" giving "0979/10/12". They should also cover the blank and malformed inputs, a year below 1600 passing through, and the time suffix being ignored.